The help screen sets up its status bar on its own, repeating transparency and layout work that the shared status-bar setup used elsewhere in the app probably already does. This duplicate window code should be dropped. The help page should still show a transparent bar with dark icons over its content, and its behaviour should stay consistent with the other screens.

Right now `initBar()` in `HelpActivity` does two things. On API 21 and above it clears `FLAG_TRANSLUCENT_STATUS`, sets layout-fullscreen with layout-stable, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar colour transparent. After that it unconditionally sets the decor view's system UI visibility to `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. That second call replaces the earlier flag set, so `SYSTEM_UI_FLAG_LAYOUT_STABLE` never survives anyway. The transparent-bar work is probably what FitStateUI already applies to this activity, but I still need to check that FitStateUI really runs for HelpActivity before `initBar()` does. If it doesn't, the bar loses its transparency.

I'm keeping only the final light-status-bar call, with a short comment explaining that the bar setup belongs to FitStateUI. I'm not moving the light-icon flag into FitStateUI, because other screens may want light icons. Once the block is gone, the imports for Color, Build, Window and WindowManager are unused and go too. A check on an API 23+ device should confirm three things: the help page still draws under a transparent bar, the icons are dark, and the `RelativeLayout` content placement is unchanged.